The MP3 recording path in AudioRecorder talks to the LAME encoder through single-letter methods: a builder chain of a/d/c/b/a, and encode, flush and close all called as a. Reading or changing the settings (sample rate, one channel, 32 kbps) means guessing which letter does what. The encoder setup and lifecycle should read plainly, while recording and encoding behave exactly as before.

Right now the recorder builds its encoder with LameBuilder().a(sampleRate).d(1).c(32).b(sampleRate).a(). Going by the values, that sets the input sample rate, one output channel, a 32 kbps bitrate and the output sample rate, then builds the encoder. Inside the loop encoder.a(pcmShortBuffer, pcmShortBuffer, readCount, mp3Buffer) encodes, and the same PCM buffer is passed as both left and right. In the finally block encoder.a(mp3Buffer) flushes, and a separate encoder.a() releases the encoder, guarded by a null check. Because these are overloads of one letter, a call with the wrong arguments would still compile, which makes this code fragile to touch.

I'll rename the builder setters to setInSampleRate, setOutChannels, setOutBitrate and setOutSampleRate, plus build, and the encoder methods to encode, flush and close. The call order and values stay the same. That means LameBuilder and the encoder wrapper class have to change too, and probably their JNI native names or registrations if the wrappers call into native code, which I still need to check. Any other callers also need updating. A test should record a short clip and confirm the MP3 output and flush handling are unchanged.